The app's stored values, such as the saved locale, login role and token, are read through the PrefStorage wrapper. We want all of these reads to go through Hawk, so that values written elsewhere with Hawk are the ones the UI actually sees.

Today the news adapter reads the saved locale with PrefStorage.get(AppConstants.localeName, ""). It then checks whether the value contains "myanmar" and uses the Myanmar fields if so, or the English fields if not. An unset locale comes back as "", so English is shown. The other adapters, the notification-detail screen, DialogHelper and the messaging service read the saved locale and other keys through PrefStorage too. If the rest of the app moves to Hawk, these reads would probably miss values that are stored only in Hawk. They would fall back to the empty default and always show English.

I am swapping the import for com.orhanobut.hawk.Hawk and calling Hawk.get with the same key and the same "" default. Keeping the default preserves the English fallback and keeps the non-null String type, so the contains() call still compiles. The other callers need matching edits: getOrDefault and getString become get, and hasKey becomes contains. Hawk has to be initialised before any bind runs, and that still needs a look. A test should pin three cases: a stored "myanmar" value picks the Myanmar fields, and both a missing key and an "english" value show the English fields.